Exception logging is split across several logger classes living in different packages. Some files import one, some another, and all of them report a caught exception through a `logException` call. Anyone adding or reviewing a catch block has to work out which logger that file uses and whether they all behave alike.

We want one logger that every class imports from the same place, and one consistently named call for reporting errors. The thumbnail database is one of the classes that needs to move over.

Nothing else about failure handling should change. Failing database calls should still return the same fallback values as before.

Today the thumbnail database imports its logger from app.util and reports every failure through Logger.logException. Each method that opens the database (getWritableDatabase or getReadableDatabase) has the same guard shape: one catch for SQLException and another for Throwable. Each logs the exception and returns a fallback, which is 0, null, -1 or false depending on the method. The query and cursor blocks also catch SQLException, log it and either return a fallback or fall through to a finally that closes the cursor. None of that control flow needs to move. Only the logging reference is in question.

The need comes from the logger being scattered. Across the codebase I find imports of app.util.Logger, app.logging.Logger, log.Logger and lib.log.Logger, and every one is used the same way, through logException. Having several classes answer the same purpose means error output may not land in one place. It also means a reader cannot trust that two catch blocks report identically. I want a single logging.Logger, and I want the error path to read as Logger.error, which sits naturally beside calls like Logger.warn that already exist in places such as ContextHelper.

I could instead keep the old method name and only unify the package, or leave the old classes as thin forwarders. Either would shrink the edit. But the old name would then sit next to warn as the odd one out, and forwarders would keep the multiple import paths alive, which is the very confusion I am trying to remove. So each file switches its import to logging.Logger and each logException call becomes error. For this file that means the single import plus every catch block. Some files, like many of the listener-callback ones, only need the call renamed. That suggests they already import the logger some other way, and I should check each of those rather than assume.

One edge case matters here. Several catches, in this file and in BackgroundTask, ImageFormatView and ContextHelper, hand a Throwable to the logger rather than an Exception. So Logger.error must accept a Throwable, or have an overload that does, or those sites will not compile. Some call sites pass a SQLException or an ActivityNotFoundException, which fit under the same parameter. I also need Logger.error to be static and to take the exception as its only argument, matching how logException was called. Anything else would force changes inside the catch bodies, and I do not want to touch the return values.

Beyond this file, every remaining reference to the old logger classes has to be found and moved. After that I should look at whether those classes can be deleted or whether anything still uses their other methods. The files I touch elsewhere (PackageCompat, the tab panels, dialogs, adapters, RoundRect, Alignment, SavePrintTask and more) follow the same pattern. There are probably further call sites I have not yet opened, so a project-wide search for logException and for the old import paths is part of the job.

For testing, the main guarantee is that the build succeeds with no lingering reference to the old loggers. A focused test on this class should force a database failure, for example in the delete or count path. It should then check that the method still returns its documented fallback (0, null, -1 or false) and that the exception reaches the unified logger rather than escaping to the caller.